SelectedSeqInfo stores a source value, CDS information and a start offset for every selected sequence, but nothing appears to use them any more. This dead state makes the class harder to read and suggests dependencies that are not real. The class should keep only what callers actually consume, and its remaining behaviour should stay the same.

The constructor currently copies source, cdsInfo and startFrom into itsSource, itsCDSInfo and itsStartFrom, and these are exposed only through getSource, getCDSInfo and getStartFrom. I believe those three getters no longer have callers, which would make the fields write-only. Before removing them I need to search the project for every use of the getters, including reflective or bean-style access, because dropping a public method breaks callers at compile time. The other fields and getters, such as itsSeqNo, itsAccNo, itsSeqLength, itsTableIndex, itsSnpStatus, itsMSeqNo, the probe and primer statuses, itsFeatureNo and the formatted accession number, stay as they are.

I prefer deleting the fields and getters outright over deprecating them, because deprecation would keep the misleading state alive. I still have to decide whether the constructor keeps accepting source, cdsInfo and startFrom. Removing those parameters is cleaner, but it means updating every place that constructs SelectedSeqInfo, and those are probably among the other files changing. If no reference to CDSInfo remains, its import should go too. A test should confirm that a constructed instance still returns the same sequence number, accession, length, table index, statuses and mSeqNo as before.